Signing in with a login and password currently puts both values into the request URL's query string, where server logs, proxies and caches tend to keep them. The credentials should travel in the request body instead, and sign-in should keep returning the same user as before.

Right now the `get(login, password)` method on `ApiAuthInterfaceLit` is a `@GET("find-by-login")` with both values as `@Query` parameters. Retrofit builds them into the URL, so the password ends up in the full request line, which is the part that logs and caches retain. I'm switching it to `@POST` with `@FormUrlEncoded` and `@Field` parameters, so the values become a form body. I'm leaving the method name and signature alone so callers don't change. I'm not using a `@Body` object: that would mean a new request type, a JSON body, and a different contract with the server. The server side of `find-by-login` probably has to accept POST form fields now, and that needs checking, including the test `Store`. The social-token lookups remain GET with query parameters.

A test should call the real interface through Retrofit against the test server. It should record the outgoing request with an interceptor and assert two things: the returned user's email is correct, and the URL has no `password` query parameter.